In the push-notification code of the messaging service, the local variable holding the notification builder is called `notificationColor`. That name is misleading, because it holds the whole builder and not a color. Give it a name that matches what it holds, so readers don't misread how the notification is built. Behavior must not change.

In the method that shows an incoming push, the code builds a `NotificationCompat.Builder` with the channel id. It configures title, body, auto-cancel and the other options inside an `apply` block, and stores the result in a local named `notificationColor`. Later it calls `notificationManager.notify(0, notificationColor.build())`, using fixed id 0 so each push replaces the previous notification. The name suggests a color value, which is confusing to anyone reading or extending the builder setup.

I'll rename the local to `notificationBuilder` and update its single use in the `notify` call. This is a pure rename of a function-local `val`, so nothing outside the method depends on it and no other file needs touching. The notification id, channel and builder configuration stay exactly as they are. No new test is needed beyond confirming the project compiles. Any existing behavior check on the posted notification should still pass unchanged.